Several activities use local variable names that are awkward or misleading. Examples are `jSONObject` in the registration response parsing, `loginrs` in the password-recovery requests, `isExited` for an options-menu result, and the misspelled `ragment`. These names make the code harder to read. They should become clear, consistent names with no change in behavior.

In RegActivity the registration response handler parses `stringResponseInfo.result` with a JSONTokener into a local called `jSONObject`. It then reads `reg_cash`, `reg_error` and `rs` with opt-style defaults. The odd capitalization just echoes the type name and reads badly next to `jsonParser`. I'll rename it to `json`. Every use sits in that one try block, so the rename is local. The null initialization, the cast, the defaults and the catch that prints the stack trace all stay exactly as they are.

The same cleanup belongs in the other activities. In GetPwdActivity's two requests, `loginrs` holds a generic response, so it becomes `response`. In MainActivity, `isExited` also carries the result of `super.onOptionsItemSelected`, so `handled` fits better. `ragment` becomes `redEnvelopesFragment`. I'm not restructuring anything, and the stray `new RedEnvelopesFragment()` stays. There's no behavior to test beyond a build and a quick check that registration parsing still fills the same fields.